Several public methods in DateUtil have parameter names that say nothing about what they hold. fillDaysAndWeeks takes dtUtil, tabContent and tabContent2, and shiftDate takes iDateType and iCommonType, where the first is really an amount and the second a unit code. Readers have to dig through the bodies and comments to learn what to pass, and shiftDate's own doc has to explain its misleading names. I want these signatures and their docs to read clearly on their own, and toDateInt to read as the single packing formula it is. Behaviour must not change at all.

Right now fillDaysAndWeeks writes the day of the month into the first array and the weekday into the second, for five consecutive days. It does this by calling shiftDate(1, dtUtil, 0) four times. shiftDate changes its argument in place and returns it, so each call moves the same object one day further on. None of that shows in the names. tabContent and tabContent2 hide which array gets what. nextDayUtil suggests a utility object, when it is just the same date moved forward. In shiftDate, iDateType is not a type at all but the amount to shift, and iCommonType is the unit code: 0 for days, 1 for months, 2 for years.

I'll rename the parameters to say what they hold: date, days and weekdays in fillDaysAndWeeks, and amount and unit in shiftDate. The local becomes nextDay. I'll reword both doc comments to match, keeping the note that shiftDate mutates its argument, because fillDaysAndWeeks depends on that. I'm leaving theDate alone, and I'm not replacing the integer unit codes with an enum. That would change the signature and every caller, which goes beyond a readability pass. Java parameter names don't take part in calls, so renaming them doesn't touch any caller.

I need to check for clashes. shiftDate already has a local called date, and that's why its DateInfo parameter keeps the name theDate. Using date in fillDaysAndWeeks is fine, because that's a separate method. Before renaming, I still need to look over the rest of shiftDate's body, which these edits don't reach, for any existing local named amount or unit, and for leftover uses of the old names. The switch cases, including the case-2 fallthrough into an empty default, stay structurally the same. Only the identifiers change.

In toDateInt I'll fold the three temporaries int1, int2 and int3 into one expression: year * 10000 + month * 100 + day. It's still int arithmetic in the same order, so the result is identical for every input, including any overflow.

Since this is meant to change nothing, the tests should pin down the current behaviour. fillDaysAndWeeks starting near a month end should produce days that wrap (for example 30, 31, 1, 2, 3) with the matching weekdays. The passed-in object should end up advanced by four days. shiftDate should be checked once per unit code, and an unparseable date should come back unchanged. toDateInt on 2024-03-05 should give 20240305.